The centered message text in WhereIsActivity shows up much larger than intended, and worse on high-density screens, because the configured text size for the textbox is scaled twice. The overlay text should appear at the size set in the dimension resource on every device.

Right now the overlay TextView gets its size from getResources().getDimension(R.dimen.textbox_textsize), which already returns a pixel value scaled for the device's display metrics. That float goes into the single-argument setTextSize, which treats the number as scaled pixels and scales it again. On a device with a density factor of 2, the text ends up about twice the size the resource asks for. On low-density screens it can look nearly right, which is probably why it went unnoticed.

The smallest fix is to keep getDimension and tell the TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Another route would be to read the raw number and let setTextSize apply sp scaling. That would mean changing the resource or hardcoding a value, and it would lose whatever unit the dimen declares. Nothing else in the method needs to change. A check should confirm that the TextView's getTextSize() equals getResources().getDimension(R.dimen.textbox_textsize) on more than one screen density.